The exercise detail binding's base class exposes its four text views as titleView, labelView, valueView and footerView. The generated implementation and its callers refer to them as primaryAction, secondaryAction, tertiaryAction and titleText, so the code does not line up and probably does not compile. The base class should use the names the rest of the binding code expects, with each name still pointing at the same view.

Today ExerciseDetailBinding declares titleView, labelView, valueView and footerView and assigns them in its constructor. The implementing class binds caption, text colour and visibility onto this.primaryAction. It puts the footer string and a click listener on this.secondaryAction, the hint and another listener on this.tertiaryAction, and the title on this.titleText. None of those fields exist in the base class. Other bindings in the project are being brought in line with their layout ids the same way. So I rename the fields and parameters to match: titleView becomes primaryAction, labelView becomes secondaryAction, valueView becomes tertiaryAction, and footerView becomes titleText.

The constructor comment already warns about the risk. Four constructor parameters are AppCompatTextView, so a swapped argument moves a view to the wrong field without any compile error. For that reason I keep the parameter positions exactly as they are and rename each one in place. I do not reorder them alphabetically or by role. The subclass's super call still needs a look to confirm it passes the views in that order. Any code that still uses the old field names has to be updated as well. A test should inflate the layout and check that titleText shows the title, primaryAction shows the caption, and secondaryAction and tertiaryAction get their own click listeners and text.